Several problems around logging in and signing up need fixing. When an account that is not yet active tries to log in more than once, every attempt opens another code-entry screen, so the user has to press back through a pile of identical screens. The PIN typed at login can end up in the HTTP client's log output. After sign-up, the account row saved on the device should not hold the PIN. The reset-PIN screen also accepts a number that becomes nine digits once trimmed. Each of these should behave correctly and be covered by the account tests.

Right now, when login returns a non-active account, LoginActivity stores the typed PIN on the account, attaches a fresh LoginAccountObserver to passwordResultLive, and only then calls resendSms. Nothing removes the observer from an earlier attempt. A second try therefore leaves two observers in place, and both react to the result and each opens a PinVerificationCodeActivity. That is why the user sees stacked code screens. There is a second problem too. The new observer is attached before the resend changes the live data, so it can immediately receive the previous attempt's result.

I will call resendSms first so the live data moves to loading, then remove this activity's observers from passwordResultLive, and then attach the single new one. I could instead keep the observer in a field and remove only that one. But LoginActivity is the only owner that matters here, and removeObservers(this) is simpler and cannot miss an observer left over from an earlier path. In ResetPinActivity, the length check runs on the untrimmed text while the trimmed text is what gets sent. I will make both checks use the trimmed value. Not logging the PIN and not storing it in the account row are handled by code outside the activities. The HTTP logging setup and the account persistence after sign-up still need a look so I can find where the password reaches each of them.

The tests need to pin down three things. For logging, I will attach a java.util.logging Handler to the logger named after OkHttpClient and collect each record's message. The client's logging probably goes through that logger. I will click login with PIN 7654321, wait for the "Invalid phone number or PIN" toast, remove the handler, and assert that the collected text does not contain the PIN. Removing the handler before the assertion keeps it from leaking into later tests.

For the retry, after the first code screen I will go back, log in again, and wait until the server's SMS code differs from the previous one. Then I wait a further 1000 ms so any duplicate observer has time to fire. One back press must then land on LoginActivity. After that, a last login should reach the code screen normally so the rest of the flow continues. For sign-up, once the code screen is reached I will open tap_go.db read-only and expect exactly one account row with this phone and a null password.